The list production for comma-separated init declarators (head list, comma, new declarator) refers to its children by bare numbers, 0 and 2. These appear when sizing inherited-attribute rows, when rebuilding the undecorated node, and when reading the children's declaredIdents and ast. The numbers say nothing about which child is meant, and nothing connects them to the child layout. The code should name the head and tail children wherever it uses them, matching the other list productions that are being updated. Behaviour must not change.

This production has three children: the head list, the comma terminal held as child__G_1, and the tail declarator. Today every reference to the head and tail uses a literal. The static block sizes childInheritedAttributes[0] from NInitDeclaratorList_c and childInheritedAttributes[2] from NInitDeclarator_c. evalUndecorate calls childUndecoratedLazy(0) and childUndecoratedLazy(2). The declaredIdents and ast definitions call childDecoratedSynthesizedLazy with 0 and 2. The values are correct, but a reader has to count past the comma to know what 2 means. If the production's signature ever changes, these literals fall out of step without any warning, and an attribute gets read from the wrong child.

The sibling productions are moving to named indices: i_h and i_t for the cons-style lists, and i_ds and i_d for the parameter declaration. I want this class to follow the same convention. I will replace each literal that refers to the head with i_h and each one that refers to the tail with i_t. The comma stays as it is. It has no inherited-attribute row, and evalUndecorate passes this.child__G_1 straight through, so there is no index to name. I prefer the existing per-child constants over a separate local enum or a helper that maps names to positions. The rest of the runtime already takes ints, and the other classes use constants of this form, so one pattern holds across all of them.

This depends on i_h and i_t being static final ints with values 0 and 2 that agree with the constructor's argument order. I still need to check that they are declared in this class with those values. The static block that fills childInheritedAttributes reads them during class initialisation. If they are compile-time constants they are inlined and declaration order does not matter. If they are ever computed, they must be initialised before that block runs. The sibling classes also use these names as switch case labels, which only compiles with constant expressions. So I will keep them plain literal-initialised finals here as well, in case this class's getChild switches move to the names too.

The array shape stays the same. childInheritedAttributes remains three rows long and row 1 stays null for the terminal, because only the head and tail rows are assigned. The order of arguments to the append call for declaredIdents is unchanged: the head's declaredIdents, then a thunk that conses the tail's declaredIdent onto nil. The ast definition still appends the head's ast to the tail's ast in that order.

Other literal indices in this class, such as getChild, getChildLazy and any per-child decoration-site or forward logic, may still use 0 and 2. Those need a look so the class does not mix styles. I will also check that nothing outside the class relies on the positions by number in a way that should now use the constants.

A test should confirm that nothing observable changes. Parsing a declaration with several comma-separated declarators should give the same declaredIdents in source order and the same ast list as before. Undecorating a decorated instance of this production should return a node whose head, comma and tail match the originals, with the location preserved. The inherited-attribute rows for the head and tail should still have the sizes of their own nonterminals' num_inh_attrs. Running the existing concrete-syntax tests for declarations against both forms is enough to catch a swapped or off-by-one index.